The privacy edit screen, opened from the my page tab's "수정", offers no way to withdraw from the service. Users should be able to tap a withdrawal link, confirm in a dialog after checking its guide, and have their account deleted and their session ended.

Right now the factory in AppComponent builds ShareViewModel around a UserAddressViewModel that gets only the get-user and put-user use cases, the error provider and the session. So the handler can load the user, save edits and log out, but has nothing to call for deletion. I am giving it a DeleteUserUseCase built on the same userApi(), passed as a constructor argument like PutUserUseCase rather than created inside the handler.

In the handler, OnClickDelete emits NavigateToKakaoAccount so the activity opens the dialog, and the screen gets a WithdrawTitle link that dispatches that event. OnClickConfirm shows progress and calls DELETE /v3/users/me. On success it clears the session and finishes the screen. On error it hides progress and shows a "회원탈퇴 실패" dialog. Any other result just drops the progress. The test should check that the withdraw button stays disabled until the guide checkbox is ticked, then that the user is gone from the backend, the token and user are null, and the activity is finishing.